The location list screen does not compile against the current map library. Its toolbar setup calls an action-bar method that does not exist, and the sign-in callback reads the fix through a getter the library no longer offers. The screen should build again, showing a working back arrow and signing with the current latitude, longitude and address.

In onCreate the action bar is set up with `t(true)`. That name is unclear and is not a real ActionBar method. The intent is plain from the navigation click listener set right after it: show the up arrow. So this becomes `setDisplayHomeAsUpEnabled(true)`. In the permission callback that calls `locationLiveData.addSign`, latitude, longitude and address all come from `location.getPosition()`. The map library's MapListener now exposes the fix as `getLocation()` and returns a GeoPoint carrying latitude, longitude and address. CanNotFinishActivity is moving to `getLocation()` in the same way.

I keep the surrounding flow as it is: the loading dialog, the id argument, and reading all three values from one fix. I only swap the accessor and don't add any new local state. A useful test pins down that addSign receives the latitude, longitude and address of the delivered GeoPoint. Other callers of `getPosition()` or `t(true)` elsewhere in the project probably need the same fix and still need a look.